Before Android O, the receiver for Info.TT_WEBVIEW_INFO is registered with no restriction, so any app on the device can send it that broadcast. It should accept only this app's own broadcasts on every Android version, as it already does from O on.

Right now the registration branches on SDK level. From O it passes Context.RECEIVER_NOT_EXPORTED, which keeps outside senders away. On older versions it calls the plain two-argument registerReceiver, which puts no limit on who can send. The code comment claims only this app's broadcasts arrive, but that holds only for O and later. A flag can't close the gap on the old branch, since that flag doesn't exist there. So I'll ask senders to hold a permission that only this app has. I'll build the name from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass it as broadcastPermission, with a null scheduler, in both branches. Keeping the flag on O and later means both guards apply there, and every version goes through the same sender check.

For this to work, the manifest probably has to declare that permission with signature protection and have the app use it. I still need to look at that, because without it the app's own broadcasts would be dropped. I also need to check that the sending code doesn't attach a different receiver permission. A test should confirm that a broadcast from this app is still delivered on both pre-O and O+ devices, and that one sent by another app without the permission is not delivered on pre-O.